The string decoder and the logging helper are imported under different package names from one file to the next. This file pulls them from app.strings and app.util.AppLogger. Others use ep, decoder, decoding, util or helpers for the same helpers. The codebase should reach one decoder class and one logger class under a single agreed package for each. That way every file, this authenticator included, compiles against the same types, and callers do not have to guess which package a helper lives in.

The authenticator currently imports StringDecoder from app.strings and logs through AppLogger.log. It does this in the error handler, where it resets AndroidApplication.initCount to 0 before logging the message. It also does this in the three catch blocks for IndexOutOfBoundsException, IllegalStateException and the generic Exception. Other classes name the same helpers differently: decoder.StringDecoder, ep.StringDecoder, util.Logger2, helpers.Logger2. The cause is drift in package naming, not any fault in the logic.

The project is settling on strings.StringDecoder and app.util.Logger2, so I am moving this file to those names. The other route, keeping app.util.AppLogger and pointing everything else at it, would mean more churn, because Logger2 is already the name several files use. In this file I only change the two imports and the four log call sites from AppLogger.log to Logger2.log. The encoded literals passed to decode stay exactly as they are. The control flow stays the same too: the initCount reset, the marker check that retries acquireToken interactively, and the catch ordering. One thing still needs a look: Logger2 should probably offer a log method with the same two-string signature AppLogger had, or these calls will not compile.

Companion files get the same import changes. A few also pick up renames such as parseDataNineteen or buildTextPairBody, which I need to confirm exist. A test should check that the project builds and that an error callback still logs and retries when the marker is present.